Push messages sometimes vanish. If a push arrives when no task is running, for example when the push alone has started the process, checking whether the app is open throws, and the whole message is dropped. Notifications also overwrite each other, because their ids come from a small range and collide. Every message should produce its own notification and report delivery.

In GCMIntentService, isAppOpen calls taskInfo.get(0) with no guard. When getRunningTasks returns an empty list, that throws, and onMessage's catch swallows the exception. No notification is posted and no delivery is reported. The fix I want is for an empty list to mean "not open", so I guard with !taskInfo.isEmpty() ahead of the package comparison. I prefer that to catching inside isAppOpen, which could hide other faults. The javadoc then has to describe the new behaviour. The notification id comes from Utils.randNumbers(1, 100). With only those values, two messages soon share an id, and the later one replaces the earlier in the shade. Widening the upper bound to Integer.MAX_VALUE makes a collision very unlikely, without adding any counter state. I assume randNumbers handles that bound without overflow, which still needs a look.

MyFirebaseMessagingService has the same two faults and gets the same two fixes. A test should deliver a message with an empty running-task list and check that a notification is posted and delivery is reported. It should also send several messages and check that they keep distinct notifications.